GeneOntologyImporter and GeneOntologyImporter2 each carry their own copy of the code that turns the repository JDBC URL into host, port, database, user and password, plus their own shell-quoting helper. Fixes made in one can be missed in the other. The two importers should share one copy.

Both importers have a private getRepositoryParameters that reads the DatabaseConnectionData from DatabaseHandler. It takes the part of the JDBC URL after "//" and up to any "?", splits host, port and database name, and falls back to port 3306 when there is no colon. It returns host, port, dbName, user and password in that order, which loadSourceData reads by index. Each class also has a private static shellQuote. The copies in GeneOntologyImporter2 match the ones in GeneOntologyImporter, so keeping them both is only a maintenance risk.

Both classes share a package and are both PreSourceImporter subclasses. So I plan to keep the methods in GeneOntologyImporter and make them package-private and static, rather than pulling them up into PreSourceImporter or a new utility class. getRepositoryParameters uses no instance state, so making it static is harmless. GeneOntologyImporter needs a short doc note that the other importer depends on the array order.

In GeneOntologyImporter2, I delete the copies and their now-unused DatabaseConnectionData and DatabaseHandler imports, and add static imports for the two methods. Other callers probably need a check. Tests should pin down:
- a URL with no port returns 3306;
- a URL with a query part has the query stripped from the database name;
- the array order stays fixed;
- shellQuote turns ab'c into 'ab'\''c'.